When the user opens the bonus campaign, switches to the overview and then opens the bonus campaign again, a single scanned code should count as exactly one token access and show no "already redeemed" dialog. Switching back to a component should reuse it rather than stack a second copy.

Today each menu selection in MainActivityBase replaces content_frame with a fresh fragment. It puts the entry on the back stack under selectedItem.getRef(), but the fragment itself gets no tag. So going Bonusaktion → Uebersicht → Bonusaktion probably leaves an older bonus fragment behind the new one. A scan may then be handled twice, raising the token access count or triggering the "bereits am" dialog. I will tag the replaced fragment with the same ref so an already-opened component can be found and reused. Building a new fragment and hoping the old one unsubscribes would leave the duplicate in the stack. Other navigation code still needs a look so it honours the tag.

The test posts SelectComponentEvent for each name, settling after each, then scans once. It asserts one token access and that no AlertDialog appears. Separately, MainActivity3 needs to clear the activity-started flag in onResume. After handing off to a mail or geo: app, that flag probably stays set and blocks navigation. The help test should pause and resume, press back twice, and end with the activity finishing.